Several files import classes under alias names that hide what the class really is. In the bridge devices dashboard fragment, `popup.SortDialog` is imported as `SortDialogFactory`, even though it is the sort dialog itself and not a factory. Misleading aliases like this make the code harder to read and search. Each class should be referenced by its real name.

Right now `DashboardBridgeDevicesFragment` imports `popup.SortDialog` as `SortDialogFactory`. It uses that alias in four places. The `selectSortItem` parameter type is `SortDialogFactory.SortOption`. In `onSortClick` it builds two `SortOption` entries, one for the activity-time header and one for the name header, each with an `activeState` taken from `viewModel.isHeaderSelected(...)`. It then calls `SortDialogFactory.createSortMenu(view, sortOptions)` and shows the menu. The alias adds nothing. Someone searching for `SortDialog` usages in this file misses these call sites, and "Factory" suggests a different type. Nothing here seems to need the alias to avoid a name clash, but I'll confirm the file has no other `SortDialog` symbol before dropping it.

This is part of a wider cleanup that drops similar aliases elsewhere, such as `VideoSearchAPIV3`, `CameraDao`, `AccountPermissions` and `Vertice`. The simple fix is a plain import with every reference renamed. Adding a typealias would only move the confusion somewhere else. Behaviour must stay the same: the same options, the same `activeState` logic, and the same `Sort.entries.first` lookup, which still throws if an option's id matches no `Sort` header. A successful compile is essentially the test. An existing sort-menu test, if one exists, should still pass unchanged.